The fleet map reached from the Maintenance tab has no test coverage. It is the screen that shows cars by status, lets you switch to offline cars, opens a car's detail when its marker is tapped, and leads on to the car monitor and the dashboard. It goes untested because the AMap map draws nothing in the test environment, so there is no way to see which cars it placed. Separately, the app records the user's privacy consent for the AMap map SDK but not for the AMap search services. We want this screen covered end to end, and consent recorded for both SDKs.

MaintenanceTest already drives the Maintenance tab from MainActivity. It checks the function grids and the screens they start, but it stops at the door of OrganCarsMonitorActivity. The map on that screen is a real AMap inside a MapView. Under Robolectric there is no GL, so markers added through addMarker leave nothing a test can query. The only thing that sees which cars are placed and where is the activity's own code.

I could reach into the activity's fields by reflection, but that ties the test to private names. I could ask the map for its screen markers, but that probably depends on rendering. A Robolectric shadow of AMap fits better. It implements addMarker, addPolyline and clear, records what passes through, and still calls the real methods through a @Direct reflector. That way the screen gets genuine Marker objects back. This matters because the test then hands one of those same markers to map.onMarkerClick, exactly as a tap would. Clearing the lists in clear() keeps them to "what is on the map now". Switching status probably clears the map and redraws it, and without this the recorded markers would pile up. I also record polylines, since other map screens draw routes and will want the same hook. The shadow is opt-in through @Config(shadows = ...) on the test class, so other tests keep the plain AMap behaviour.

While wiring this up I notice that MainActivity calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, but nothing on ServiceSettings. The AMap search services keep their own consent state, and they probably refuse to work until it is set. The fleet map or its detail panel likely uses one of them, so the same two calls on ServiceSettings belong next to the existing ones. Whether anything beyond this screen depends on it still needs a look.

The test should pin down the whole flow against the fake server's fixtures. First, the initial load asks getCarCurrentLoInfo with an empty carSt and ends with exactly two markers. The second marker sits at latitude 24.85, which shows positions come from the response rather than a default. The total reads "12". Tapping ll_CarOffline must issue a request with carSt "0". Because the map reloads asynchronously, I wait for that request instead of asserting it straight away.

Tapping the second marker should request getCarDetailInfo with carId "car-2". The detail panel should then show 35km/h, 示A00002, 2路, 示例公交集团, 86 and 1520km. I wait on the speed field, since it fills last after the response arrives. The marker list I read is the shadow's live list, so waiting until its size reaches two works without re-fetching it.

Finally, btCarMonitor should start CarMonitorActivity, and btMonitor should start KtDashBoardActivity. The dashboard reads its car from CacheManage, so the test also checks that the cached car's id is "car-2". That ties the marker tap to what the next screen will show, instead of only checking which class was launched.